Two tests in SoundsTest gather the sounds that the sounds section's list fragment holds in the root activity, and each does it by hand with the same loop. One builds the loop from a local fragment variable, the other inlines the fragment lookup. The tests should read the listed sounds the same way in one place. Then a change to how the list is found or cast only has to be made once, and the tests read as what they check rather than as plumbing. Test behaviour must not change.

Right now both sound tests switch the root to the "sounds" category and wait until "Meet the festival bands" shows. Then each builds a List<GBSound> by looking up the SoundBaseListFragment through find on the root's support fragment manager and casting every GBItem from getmItemsList to GBSound. The first test keeps the fragment in a local before looping. The second calls find inline inside the for header. The result is the same list in both, but there are two copies of the walk and they differ slightly in shape. It is the same kind of duplication that the events and photos tests are getting rid of by pulling their repeated steps into small private static helpers.

I'll add a private static helper, listedSounds, that takes the root Activity and returns the list, built with the inline-find form. Both tests then call it and carry on with their assertions unchanged: the size of 3 and the TONE URL check in the first, the playlist parse in the second. I'm keeping the category switch and the idle wait inside each test rather than folding them into the helper. The second test starts the player before switching, and those steps are what each test is actually exercising, so the helper only reads state. It casts the root to FragmentActivity the same way the tests do now, so nothing changes for callers. Once both call sites use the helper, the test bodies probably no longer use GBItem or SoundBaseListFragment directly, but the helper and find still do, so the imports stay.

No new test is needed. The existing assertions on the size and the playlist URL still pin down that the helper returns the same sounds in the same order as the old loops did.